The password-login fragment still treats a StateLayout with the id `state` as a required child view. That wrapper is no longer wanted on this screen, and the same goes for the phone-authorize password screen and the phone-authorize fragment. While the binding still expects `state`, any layout without it fails at bind time with "Missing required view with ID". The binding for the password-login fragment should describe only the views the screen really has, so that it inflates cleanly and the login flow keeps working without the extra state wrapper.

Right now `FragmentLoginPwdBinding` holds a public `StateLayout state` field alongside the login views: the phone and password fields, the clear and visibility icons, the agree checkbox, the forget-password, login, one-key and privacy texts, and the WeChat icon. The private constructor takes `state` as a parameter between `llOtherLoginModelRoot` and `tvForgetPwd`. In `bind`, the code sets `id = R.id.state`, calls `ViewBindings.findChildViewById` and casts the result to `StateLayout`. If it finds nothing, it breaks out of `missingId`, and the method throws a `NullPointerException` that carries the resource name of the missing id.

Because of that, the `state` view is a hard requirement. Once the layout stops declaring a view with that id, every inflate of this fragment crashes. The binding has to stop asking for it. The cleanest fix is to drop the field, the constructor parameter, the assignment, the lookup block and the matching argument in the `new FragmentLoginPwdBinding(...)` call. With those gone, the `com.drake.statelayout.StateLayout` import has nothing left to serve, so it goes too.

The code suggests another option: keep the field and make it nullable, so a missing view no longer breaks binding. I don't want that. Nothing on this screen should depend on the state layout any more, and a dangling nullable field would invite callers to keep poking at a view that never exists. A plain removal turns any leftover use of `binding.state` into a compile error, and that is exactly the signal I want.

The order of the remaining lookups matters only because `id` is reassigned before each check and decides which resource name appears in the exception message. I keep the other views in their current order, so `tvForgetPwd` simply follows `llOtherLoginModelRoot`. The constructor's parameter list and the call site must stay in the same order, or views would be assigned to the wrong fields. Since several of them share a type, such as `TextView` or `ImageView`, a mix-up there would still compile, so I check the order by eye.

The same cleanup applies to `ActivityPhoneAuthorizePwdBinding`, which also loses `state` and its import. It also applies to `FragmentPhoneAuthorizeBinding`, which loses `state` but keeps the separate `stateLayout` field; I must not confuse the two there. Any Kotlin or Java code that calls `binding.state` on these screens, for example to show loading or error states during login, probably needs to be rewritten or moved elsewhere. I still need to search the project for those references. The layout XML for each screen has to drop the view with that id, so that the binding and the layout agree.

For verification, a test should inflate the password-login fragment and call `FragmentLoginPwdBinding.bind` or `inflate`. It should check that no exception is thrown and that fields such as `tvForgetPwd`, `tvLogin` and `tvWeChat` resolve to the expected views. The same checks should run for the two phone-authorize screens, plus a compile check that no code still refers to `state` on these bindings.